The password-change test in SettingsJobsTest is unreliable. It taps the reset-password button right after filling in the fields, before the button may be enabled. It also uses an interim password, "Autumn2027x", which likely fails the password rules. The test should change the password and change it back reliably, so the other tests can still sign in.

Right now the `change` helper sets the current, new and confirm text fields and then calls performClick on `activity_update_password_reset_password` straight away. If the screen only enables that button after it validates the input, the click can land on a disabled view and do nothing. The test then hangs in `Member.waitUntil` waiting for the activity to finish with RESULT_OK. I'll use the existing `Member.waitFor` to poll until the view `isEnabled` and then click it. That matches how the rest of the test already waits, and it is better than a fixed sleep.

The interim password "Autumn2027x" has no symbol. It probably doesn't meet the complexity rule the form enforces, so the button may never enable. I'll use "Autumn2027x!" in both calls so the round trip stays consistent. The second change only succeeds if the first one took, because the server checks the current password. That gives a good check that `Bank.PASSWORD` ends up restored for the other tests.